In UserDB, two methods count every mail in a folder for a user, but the local variable holding that count is named `unReadCount`. That misleads readers into thinking only unread mail is counted. Please rename it so the name matches what the query returns. The methods must behave exactly as they do now.

Both methods build the same query. It is a `select count(*)` over MAIL_HYY_LIST_TABLE_NAME, filtered by MAILS_HYY_ID and MAILS_HYY_FR_ID. One method takes an account and uses `account.username`; the other takes a plain `username`. Both pass `folder._id` as the second argument. Nothing in the where clause looks at read state, so the result is the total number of mails in the folder. Storing it in `unReadCount` is simply wrong naming. Someone could easily confuse these methods with a real unread counter elsewhere in the class, or "fix" the query to filter on read status.

I'm only renaming the local to `mailCount` in both places, so the two overloads stay parallel. I'm not folding `mailCount` and `result` together or merging the overloads. That would widen a naming fix into a refactor. There is no behaviour change to test. Compiling, plus any existing tests of these counts still passing, is enough.